In the message test, opening an official message's details looks up the activity through the support fragment manager and the `message_content` fragment. That path is indirect and fragile: it breaks if the fragment is missing or detached. The test should follow the details activity straight from the activity it already holds.

Right now the test clicks item 1 in the official list. To get the launching activity for `follow`, it asks `my.getSupportFragmentManager()` for the fragment at `R.id.message_content` and calls `getActivity()` on it. That fragment is hosted by `my`, so the long chain probably resolves back to `my` anyway. If the fragment isn't attached under that id, it throws a null pointer or returns null, and the failure says nothing about message details. Passing `my` directly states the intent and drops the dependency on fragment layout. I'm keeping `follow` rather than building the intent by hand, because the rest of the test uses it.

Nothing else needs to change. The later steps that wait for `msg_title` to read 社区超市开业 and check `msg_content` stay as they are. They still check that the started activity loads the right record.